The view-binding classes locate some views by raw numeric ids, for example llEmpty in EvaluateFragment_ViewBinding. Those numbers go stale as soon as resources are renumbered, and binding then fails at runtime. Every binding should refer to its views by their named resource ids.

In EvaluateFragment_ViewBinding, refresh and recyclerView are already looked up through R.id.refresh and R.id.recycler_view. llEmpty is still looked up with the literal 2131296727. That number is only valid for one particular set of generated resource ids. When layouts or ids change, it can point at a different view or at nothing, and findRequiredViewAsType then throws or casts the wrong view. The fix is to use R.id.llEmpty so the compiler resolves the id. I keep the existing "field 'llEmpty'" description and the LinearLayout type. This file probably already imports R, because it uses R.id.refresh. The other binding classes, such as CommentPopup, LoginActivity, RegisterPreActivity and PaySelectActivity, need the same replacement and also need an import of com.torranor.material.R.

The risk is picking the wrong symbolic name. Each number has to map to the id that the layout actually declares. The names vary in style, with camelCase like llEmpty and snake_case like et_register_phone, so I check each one against its layout XML instead of guessing from the field name. A test should inflate the fragment's layout and bind it without an exception. It should also assert that llEmpty is a non-null LinearLayout.